User access patterns that combine a leading or trailing "*" with the other wildcard markers do not behave as documented. A pattern like "*X*", "*X" or "X*" should match when X appears anywhere in, at the end of, or at the start of the username. Today such patterns only match when X covers the whole username. The digit wildcard also does not seem to match digits at all. Evaluating a pattern with several "*" can also crash when no logger is set up, for example in tests. Access rules must grant access exactly as written.

In the part of the matcher that handles a leading and/or trailing "*", the star is stripped. If the remainder is plain text, contains, endsWith or startsWith is used, which is correct. If the remainder holds wildcard markers (isRegex), it is handed straight to RegexUserMach against the full username. That probably anchors the match to the whole string, so the stripped stars are simply lost. My fix is to try the remainder against every substring for "*X*", every suffix for "*X", and every prefix for "X*", and return true on the first hit. The bounds run up to username.length() inclusive, so empty substrings and the full name are both tried. I prefer this to rewriting the pattern conversion with an injected ".*", because it leaves RegexUserMach's translation untouched and mirrors the existing contains/endsWith/startsWith semantics. The cost is quadratic in username length, which is negligible for usernames.

While tracing the conversion I see that the digit marker is replaced using replaceAll("\\d"). In a Java replacement string a backslash escapes the next character, so this inserts a bare "d" rather than the regex \d. The replacement needs a doubled backslash so the generated regex really contains \d.

The default branch for patterns with more than one "*" calls Rvlog.logger.warn unconditionally. When the logger has not been initialised, this throws instead of falling through to the literal compare, so I guard it with a null check.

Tests should cover prefix, suffix and infix patterns that contain a digit or any-char marker, both matching and non-matching usernames, a digit marker against actual digits, and a multi-star pattern evaluated with no logger set.